Several initializers read services by reaching into the Koin scope registry's raw field `b`. That couples callers to an internal field of the registry and makes the lookups hard to read. Root-scope resolution should go through the registry's public root-scope accessor consistently across the codebase.

Right now `BaseLaunchInitializer` gets the `HostConfigProvider` bean by calling `getScopeRegistry().b.c(...)`. It casts the result to `AppInfoRepository` and then writes `apiHost`, `imageHost` and `fileHost` into its `store`. The `b` field is probably the root scope. Still, going through a bare field name ties this code to the registry's internal layout. The same pattern repeats in other initializers and helpers. One place, `ScopeAdapter`, even reads `scopeRegistry.rootScope` directly. So the fix is to use `getRootScope()` everywhere, not to add a local helper around the field access.

For this file I keep the resolution call `c(...)` and the same arguments, so the qualifier and parameters stay null. The cast to `AppInfoRepository` also stays, with the same ClassCastException caveat. Some other call sites switch to `get(...)` as well, and I need to check that `c` and `get` behave the same there. A test should confirm that the three host entries still land in the resolved repository's store.